Our function classes and callback parameters are typed against a project-local `UnaryFunction` interface. Kotlin code and plugin APIs expect the standard one-argument function type, so these objects can't be handed across that boundary directly. They should be usable anywhere Kotlin expects a one-argument function.

`MappingFunction` extends Kotlin's `Lambda` with arity 1, but it declares `UnaryFunction` as its interface. Its `function` field, constructor parameter and the local copy in `invoke` are typed the same way. The same pattern shows up in `LambdaAdapter`, `CompletionHandlerFunction`, `SelectionListener2`, `LocationSearchCallback`, `UserCompletionHandler`'s handler and the `MapPluginProvider` block parameters. Callers written against `kotlin.jvm.functions.Function1` can't accept these objects without wrapping. I want to implement `Function1` directly rather than keep the local interface or add adapters. `Lambda(1)` already matches that arity, and `invoke(Object)` already has the right erased signature. Adapters would only add another indirection.

The `invoke` body, including the mode switch and the casts, stays as it is. Only the declared types change. Every producer and consumer of `UnaryFunction` elsewhere needs a look so nothing is still typed against it. A test should pass a `MappingFunction` where a `Function1` is required and check that each mode gives the same result as before.